The Robolectric test helpers for the CMP SDK can only build a fresh manager and drain the main looper. That is not enough for end-to-end tests of the consent layer and the consent status calls. Those tests need a manager that has a real activity attached, a way to run a completion-style call and read its Result, and a way to see whether the consent layer dialog is showing and which URL its WebView loaded. Without these, every test has to repeat the same boilerplate and the flows stay untested.

Today the shared test helper file has a RecordingDelegate, freshManager (which calls CMPManager.getInstance with the application context), and idleMain, which idles the main looper's shadow. New test classes for the consent flow and the stored-status calls need three more things. The first is a manager set up as the KDoc describes, meaning getInstance followed by setActivity with a live Activity. The second is a synchronous way to drive the callback APIs such as acceptAll, checkAndOpen and importCMPInfo. The third is a way to look at the dialog that holds the consent layer.

I'll add a small startActivity that uses Robolectric.buildActivity(...).setup(), and managerWithActivity, which wraps freshManager and attaches a plain Activity. freshManager stays as it is because the no-activity test still needs it to check the IllegalStateException path. The await helper invokes the call with a completion that stores the Result, then runs idleMain so the page's answer and any Main-dispatcher coroutines complete. It then fails with a clear message if the completion never ran. I'd rather get that failure than a silent null.

For the layer, I read ShadowDialog.getLatestDialog() and only count it when isShowing is true. A dismissed dialog must report null so tests can assert that the layer has closed. I then walk the decor view recursively for the first WebView. lastLoadedUrl exposes the shadow's URL so tests can check for parameters like cmpscreencustom. The callers should pin down three cases: a shown layer after checkAndOpen without consent, no layer when consent is already stored, and the layer closing after a choice.